The existing test checks that tapping "choose contacts" again on a special reply rule with a group assigned clears the selection, but only for the first rule. Issue 23 (find 8) calls for the same clearing to be covered for a group with another id, Work (2), so the behaviour is pinned for that case too.

The test now opens the dialog for the first special rule. It confirms that tapping the choose-contacts button when a group is already set puts the label back to "SELECT CONTACTS". It also confirms that cancelling leaves the stored group id from SpecialReplyGroup(app, prefs, 1) as before. Nothing checks the second rule. A fix that works only for id 1, or that is keyed to the first entry, would still pass. Issue 23 find 8 is about exactly that gap: clearing has to work for a group of another id.

I extend the same test instead of writing a new one, because the setup and helpers are already there: tapPreference, tap, tapGroup and ShadowDialog.getLatestDialog. I open preference_rule_special_2 and pick the first group with tapGroup(home, 0). I take the latest dialog, since picking probably rebuilds it. Then I tap choose-contacts again and assert that the label reads "SELECT CONTACTS". No production code changes with this.